The DAO implementations still carry leftovers from pre-generics code. Results of queryForObject are cast to their own types, like (OrdemServico), (String) and (Integer), and some places spell out java.lang.String.class in full. This is noise that hides the real query logic. The task is to clean it up across the DAO layer without changing any query or its result.

In this class, three methods return the result of jdbcTemplatePortalServicos.queryForObject. They cast it to OrdemServico, String or Integer, even though they already pass either a typed mapper (OrdemServicoMapper) or a Class literal (String.class, Integer.class). Spring's JdbcTemplate overloads are generic. They return T inferred from the RowMapper<T> or Class<T> argument, so the casts are redundant. The only exception would be a mapper declared as a raw RowMapper, and OrdemServicoMapper probably implements RowMapper<OrdemServico>; I should confirm that before relying on inference. I drop the casts and leave the SQL, the argument arrays and the mapper choices untouched.

The same pattern appears in the other DAOs I am touching: ContratoServico, ObrigacaoFinanceira, ContratoTesteInstalacao, Posicao, EquipamentoComandosTeste, LogComandos and Dominio. Those also have fully qualified java.lang.String, java.lang.Integer, java.lang.Long and java.util.Date literals, which I shorten to simple names. That relies on the existing java.util.Date import in LogComandosDAOImpl, which still needs checking. Behaviour does not change, including the exceptions queryForObject throws on empty or multiple rows. The existing DAO tests passing, plus a clean compile with no new unchecked warnings, is the check that matters here.